The survey store's transaction helpers (replace, save with answer options, update status) don't do the real work. They call back into the abstract marker methods, and they still take the old message-source type. The survey dao needs them to be the actual transaction bodies: work directly on its prepared statements and adapters, take the common message entity, and be reachable from the Java dao under the names it calls. Then deleting, saving and updating a survey, its common row and its answer options happens inside the one transaction the dao opens.

Right now the helpers are thin wrappers. `replaceChat` calls `deleteChat` and `removeMark`. `saveWithAttachments` deletes and unmarks, then calls `saveMark(source)` and `saveSurvey`, and hands `survey.answers` straight to `saveMessages` when it is non-null. `updateStatus` calls `addMarkInfo` and `updateMark`. `saveWithAttachments` and `updateStatus` take a `MessageSourceInfo`. The dao opens the transaction and needs a body that uses its own `SharedSQLiteStatement`s and insert/update adapters on a `CommonMessageEntity`. Routing through the abstract methods gives it nothing it can use. It also inserts answer options as they come, with nothing tying them to the survey being saved.

I'll keep the `ChatViewMarker` receivers so existing callers don't change, and cast `this` to `AnswerOptionDao` to reach its fields. The sibling `SurveyDaoTransactions` object takes the dao as an explicit parameter instead. Here the extension shape probably has to stay for the Kotlin call sites, so I'll give the file and functions JVM names the Java side can call (`delete`, `save`, `update`). The cast fails for any other `ChatViewMarker` implementation, so I need to check that only the survey dao reaches these.

A small private helper acquires a shared statement, binds `userKey` and `slaveId` as arguments 1 and 2, runs the update/delete, and releases the statement in `finally`. Delete runs the surveys statement and then the answer-options statement. Save reuses that delete. It then inserts the common row before the survey, probably because of the foreign key, and maps each answer to a `SurveyAnswer` with a null id and the survey's `surveyId`, `userKey` and `slaveId`. When answers are null, only the common row and survey are written. Some adapter field names, such as `deleteAdapter.insert`, are unclear and worth confirming against the dao's declarations. Tests should pin these down: after a save, old rows for the key pair are gone, and the common row, the survey and correctly linked answers exist; null answers add no option rows; a failure partway leaves no partial state.